The map window has a few bugs. Erasing the calibration leaves the grid lines and their labels drawn on the map. After cropping to a selection, a later click still behaves as if a zone were selected. We want the grid gone until the map is recalibrated, and a normal click after a crop.

In the display test class I extend two cases. For the calibration case, the grid labels are probably cached in the Carroyage drawables. So setting the projection to null through clearProjection left the old lines and texts on screen. I check a pixel where a label sat (20, 206) and one on a line (100, 50). Both must be white after effaceCalibration, and a line must come back after calibre(null) succeeds. The fix belongs in clearProjection, which pushes the null projection to the graph objects. setMatrice also resets the border and centre label drawables when P is null.

For the crop case, recadre reset m_zone but probably left the map's own selection state alive. So I also call cleanSelection there. The test clicks at 100,100 after recadre. It asserts that m_zone stays null and that the status label shows coordinates starting with "X = ", proving the click is treated as a plain position click.